Across the app, the imports for LoginActivity, RequestError and RequestParams point at packages that no longer match where these classes live. Files name RequestError and RequestParams from several different packages. Every file should import each class from its one current package, so the project compiles and stays consistent.

This file pulls LoginActivity from com.minovio.health.activity, RequestError from an errors package and RequestParams from a params package. Other call sites get the same classes from error, http, request, PageTracker, j0 and i2. LoginActivity now sits under activity.splash, RequestError under network (beside ApiUrls and HttpUtil) and RequestParams under app.request. The stale paths will probably no longer resolve, and the scatter makes it unclear which class is meant. I change only import statements here. I do not add aliases or re-export shims in the old packages, since that would keep the confusion alive.

The same edit has to reach every file that uses these classes, including ones I haven't opened yet. I'll search the project for any leftover old import paths. Nothing in this file's behaviour should change, so the real check is a clean build. A grep finding no old package names would also pin it down.